The Restart action on the "update downloaded" snackbar uses a click listener whose generic name gives no hint that tapping it finishes installing the downloaded update. The overridden vibration method also has an unclear name, vibrate2. Both should have names that say what they do, so the update flow and the vibration hook are easy to follow and maintain.

Today offerRestart shows an indefinite Snackbar with R.string.webapp_update_downloaded and attaches a WebViewClickListener to the webapp_update_restart action. Nothing in that name says the tap should finish installing the update, so a reader has to open the class to find out. I want a listener named for its one job: it holds the PAGE_Webview and calls page.appUpdateManager.completeUpdate() in onClick. I am giving it a new name rather than keeping the generic one, because other code may still need a general web view listener. Whether WebViewClickListener is still used elsewhere or can be deleted still needs a look.

The vibrate2 override gets renamed to vibrate. Since it carries @Override, the interface or base class that declares it has to be renamed in the same step, along with every caller. If that method is reachable from page scripts, the calling side has to switch to the new name too. The body stays the same: it gets the Vibrator and checks hasVibrator() first. A test should confirm that tapping Restart calls completeUpdate and that vibrate still compiles as an override and does nothing when the device has no vibrator.